Checking whether a reciter's audio for a range of pages is already downloaded is needlessly slow, especially for gapless reciters and wide ranges. For every ayah it probes the disk at least once, and usually twice. The answer should stay exactly the same: a sura counts when its single gapless file exists or all its ayah files in the range exist. It should just take far fewer disk checks.

Today `isInRange` walks every page from start to end. For each page it uses `PageLookup.getPageBounds` to walk each sura and each ayah on that page. For every ayah it first checks `<sura>/<ayah>.mp3` and then the sura's `%03d.mp3`. For a gapless reciter the per-ayah check always fails, so every ayah costs two `File.exists` calls, and the same sura file is asked about again and again. Over many pages that adds up to a lot of filesystem work for an answer that only changes once per sura.

I'll drop the page loop. Pages are contiguous, so the range is just the first ayah of the start page (`first[0]`, `first[1]`) through the last ayah of the end page (`last[2]`, `last[3]`). I'll loop suras over that span and check the gapless file once per sura, skipping the sura if it is there. Otherwise I check each ayah, starting at `first[1]` only for the first sura and ending at `last[3]` only for the last, with `getAyahCount` in between. A single-sura range hits both bounds. The result matches the old logic, since a missing ayah file was already excused only by the sura file. A test should cover these cases: a gapless-only folder returns true; one missing ayah in a multi-sura range returns false; a range that mixes a gapless sura with per-ayah suras returns true; and a range starting or ending mid-sura does not demand ayahs outside it.